The trainer line in the personal member list adapter builds its text from two locals named `tv1` and `tv2`. The names say nothing about what they hold, which makes the truncation logic hard to follow and easy to mix up. Give them names that match the sale trainer and course trainer they carry. What the screen shows must not change at all.

Right now the adapter reads `item.getSaleTrainer()` into `tv1` and `item.getCourseTrainer()` into `tv2`. Each value is cut to its first four characters plus ".." when it is non-empty and longer than four characters. The two values then go to `AppHelper.concatFourStrings` along with the "售课教练：" and "   上课教练：" labels. The names `tv1` and `tv2` read like view references, not trainer names. So the truncation blocks and the final `setText` call force the reader to trace back which one is which. That is how a swap between sale and course trainer could slip in unnoticed. I'm renaming them to `saleTrainer` and `courseTrainer` so each variable names its getter and its label.

I could pull the duplicated truncation into a helper. I'm keeping this to a pure rename so the behaviour is plainly unchanged. Every use goes together: the two truncation checks, the `substring(0, 4)` assignments, and the arguments to `concatFourStrings`. The existing comment about the four-character limit and null or empty pass-through still holds without edits. There is no new logic. A test, if one is wanted, should pin the current output: a six-character sale trainer shows four characters plus "..", a null or empty name passes through unchanged, and each name still lands next to its own label.